In the live TV search panel, several things misbehave. A stale result title can stay visible when the panel is reopened. The EPG for a search detail page is queued on the wrong pager. Moving focus back to the previous group page lands on an item from the wrong page's adapter. Search and group navigation should show the right content and focus the right item.

When the search panel opens, the code hides the history title, result count and result pager, but not `resultTitle`. A title from an earlier search can therefore linger until something else hides it, so I hide it together with the other result views. In the detail page callback, `loadDetailEpg(p)` is posted on `channelPager`, even though the page being handled belongs to `detailPager`. The load should be queued on the pager it concerns, since the channel pager may be in another layout state.

The group paging bug is subtler. When focus moves back a page, the code calls `setCurrentItem(pageIndex - 1)` and then posts `focusLastGroupItemAt` with the current page's `adapter`. The last item is then computed from the page being left, not the one being entered. I pass `groupAdapters.get(pageIndex - 1)` instead. The surrounding check probably keeps `pageIndex - 1` at zero or above, but I should confirm that. A test should pin down that the focused item is the last item of the previous page, including when the two pages have different item counts.